The archive paging source and the repositories beside it still talk to the old RTHK-specific remote data source and read responses through its getter chains. Its programme data should instead come from the app's current remote data source and response models, so archive pages and category data load as before and can be exercised in tests against a local API server.

Today ArchivePgSource takes an RthkRemoteDataSource, calls retrieveDorreZo(cid, pageIndex, countPerFetch, language) and walks getArchive().getPrograms().getItems(), pulling each ArchiveProgramItem's id, name, image, description and last-update time through getters. It formats the timestamp with formatDateUseCase.formatTimestamp and keeps only the first emitted value. CategoryRepository and ProgramRepository are moving to the general remote data source at the same time, so this class has to follow. Otherwise it would be the one place still bound to the old type, and the repository that builds it could not hand over its own source. I keep the constructor parameter name rthkRemoteDataSource so the call sites and field uses stay as they are, and change only its type.

The new response models expose plain properties, so the chain becomes archive.programItemList.programItem, and the item fields become direct property reads. The date use case's method is now format. I bring in retrofit's HttpException under the alias ApiException, probably so that HTTP failures are handled next to the existing IOException, which needs a look in the catch block. Two fallbacks must survive: a null description becomes "", and an empty date flow leaves the date as "". A test should pin a loaded page's items in order, with name, image, description and formatted date. It should also check that a server error comes back as a load error rather than a crash.